In the nearby-user list, a row whose user info is not yet cached only triggers a lookup when the last row of the list gets drawn. Scrolling within the list, or a redraw that leaves out the last row, leaves those users stuck on placeholders with no query sent. Every missing user should be fetched, in one query per redraw. Such rows should also not show leftover gender or distance text from a recycled view.

Today getView in NearbyUserAdapter puts each uncached fuid into uidsNotExist. It sends a batch ProtocalCore.queryUserbaseinfo call only when position >= getCount()-1, then clears the list. The ListView calls getView only for rows that become visible. If a layout pass never draws the last position, the misses sit in the list until the user scrolls to the bottom. In the miss branch the holder also keeps textview_gender and textview_distance from whatever row it last showed.

I could flush on every miss, but that breaks the batching into one query per row. Instead, when the first miss of a pass lands on an empty uidsNotExist, I post a Runnable on viewgroup. It runs after the current layout pass and sends one query covering every miss from that pass, whatever positions were drawn. The empty-list check keeps it to one post per batch. The Runnable checks size() > 0 because resetdata may clear the list before the post runs. I still need to check that viewgroup is attached, or the post may be delayed. I'll also blank the gender and distance fields in the miss branch. A test should draw only middle rows with several misses and assert that exactly one query carries all of them.